The configuration screen's dismiss callback edits the view model's state flow from outside the view model and rebuilds the whole view state by hand. Dismissing the info should be a single call on the view model, so the state rules stay in one place.

Today the default branch of ReminderCollectAction casts H to ConfigurationViewModel and reads its state flow directly. It then runs a compareAndSet retry loop and builds each candidate with ViewState.copy$default(value, false, null, null, false, 14). Mask 14 keeps every field except the first, showInfo, which becomes false. This ties the caller to the field order of ViewState and to the synthetic copy signature. InfoDialogHandler has to pass an extra trailing null to that same copy$default, so this hand-built call is fragile.

I will replace the loop with a call to configurationViewModel.dismissInfo(), so the view model owns the update. One thing needs a look: the loop cleared showInfo, but the call-site note says onHasNoAdFree. I need to confirm which flag dismissInfo clears and make the note match it. A test should dismiss from a state with a selected category, categories and both flags set. It should check that the right flag becomes false and that every other field is unchanged.